Our generated-style binding classes look up child views through a project-local helper, ViewBindingHelper, which lives under package names like `y` and `bindingutil`. Some classes also call it `findView` and others `findChildView`. This inconsistency makes the bindings hard to maintain and brittle. We want every binding, including the system "more" popup with its five TextViews, to use the standard AndroidX view-binding lookup instead.

SystemMorePopupLayoutBinding's bind method looks up five required TextViews in order. Those are convert_b_button, convert_d_button, convert_h_button, convert_o_button and copy_button. For each one it sets `id`, calls `ViewBindingHelper.findView(rootView, id)` from the `y` package and casts the result. On a null result it breaks out of the `missingId` block, so the error names the first id that is missing. The problem is the dependency on that helper. Across the project it exists under different packages, and in places under a different method name. I want one well-known lookup: `ViewBindings.findChildViewById` from androidx.viewbinding. That is the call the official generator emits, and it already returns the typed child or null, which keeps the same contract.

The change is narrow. I swap the import, and I replace each lookup call with the AndroidX call while keeping the explicit TextView cast. The lookup order, the break-on-null logic and which id the error reports should not change. I could keep the local helper and fix its package, but that would only keep a duplicate of something the library already provides. The same swap has to happen in the other bindings too: the ruler, compass, phone-info, rates, speech and cal-tips bindings, plus the easymirror settings ones. It is probably worth checking whether the helper classes can then be deleted, and that the viewbinding artifact is on the classpath. A test should inflate the popup layout and check that all five fields bind. It should also check that a root missing, say, convert_d_button throws an error naming that id.